The channel editing screen has two private setup methods whose names end in the German slang suffix "Gedoens" ("stuff/fuss"). The suffix is unclear to readers and says nothing about what the methods do. The methods should carry plain descriptive names, consistent with naming cleanups elsewhere in the app. Behavior of the screen must not change, since this is purely a readability fix.

In EditChannelsActivity, initAvailableChannelListGedoens looks up channel_list_add and does tablet-dependent setup. initUserChannelListGedoens looks up adapterView and wires up the user's channel list. Both are private. The trailing "Gedoens" adds no meaning, so I drop it and get initAvailableChannelList and initUserChannelList. Those names match what each method actually initializes.

I'm renaming rather than splitting or restructuring because the bodies are fine and only the names are the problem. Since both methods are private, every caller is in this class. The ones I need to update are the pair of calls in the earlier setup block right before container_right is looked up, the call after createAddList in the drag-layout setup path, and the call inside createAddList itself. I should do a project-wide search to confirm nothing refers to these names via reflection or in comments. I should also make sure no other method with the new names already exists in the class, because that would clash. A related cleanup renames onDoit to onYes in FullscreenInteractionActivity, in the same spirit.

Testing only needs to confirm that the class compiles and that both list setups still run on phone and tablet layouts, because the logic itself is unchanged.